The message notification settings screen no longer compiles against the current app base, router and view model, so it can't be opened or used. It should open from its existing route, `/find/notification_setting`. It should show the user's saved choices for likes, new followers, comment replies, private messages and stranger messages. Flipping a switch should save that one choice to the server and leave the others alone. Turning private messages off should still turn stranger messages off too. Users need this screen to control which notifications they receive.

The activity is routed with `@RouterUri`, observes a settings stream from `NotificationSettingVm`, and wires the switches to `updateSetting`. It no longer matches the code around it. It calls `this.DcRouter(MineConstant.Uri.Shield)` without importing `DcRouter` from `cool.dingstock.appbase.router`. The route passes `path` as a bare string, but the annotation now takes an array, and other routed activities are moving to `path = [...]`. The view model is read through `getSettingLiveData()`, which it probably no longer offers; the stream seems to be the `settingData` property now. The binding properties it uses (`switchButtonClickGood`, `clShieldUser`, and so on) also don't line up with what the binding exposes.

The fix I want is to make this file follow the current APIs and leave its behaviour alone. One option is to add a `getSettingLiveData()` shim to the view model and keep the old call. I'd rather observe `settingData` directly, so the view model keeps one public name. For the route, I only change `path` to the array form. I leave `scheme` as a string, since the annotation is still used with a string scheme elsewhere.

The binding renames are `switchClickGood`, `switchNewFollower`, `switchCommendReply`, `switchStrangerNotification` and `shieldUserLayout`. `switchPersonalNotification` keeps its name. The layout ids the test looks up still read like `switch_button_new_follower`, so I need to check the binding class to confirm which names it really exposes before I rely on the shorter ones. Each rename has to happen in both the observer and the click listeners. Otherwise one half compiles and the other doesn't.

Two behaviours must survive. The observer sets `isChecked` from code, and that is not a click, so it doesn't trigger the shake-proof click listeners. Loading settings therefore never writes them back to the server. The private-message switch keeps its plain `setOnClickListener`, unlike the others. When it goes off, it first forces the stranger switch off and sends `receiveStrangerMessage` false, and only then sends `receiveMessage` false. I keep that order. The shielded-users row still logs "MessageP_click_SetupP" through `AnalyticsTracker` before it routes to `MineConstant.Uri.Shield`.

Outside this file, the observer reads `receiveFavor`, `receiveFollow`, `receiveComment`, `receiveMessage` and `receiveStrangerMessage`. `IMNotificationSettingEntity` only holds `notify` now, so it needs those five booleans, each defaulting to false. That is probably the type behind `settingData`, which I still need to confirm in the view model. I'll also look for other callers of `getSettingLiveData()` or the old binding names.

A Robolectric test should start from a fresh server with a signed-in user. It should open `/find/notification_setting` and assert that the screen is a `MessageNotificationSetActivity`. It should then wait until the follower switch shows the server's true value, and check that the stranger switch reads false. A second test should click the follower switch off. It should wait until the server's `receiveFollow` option reads false, and confirm that `receiveFavor` is still true on the server. That shows one toggle saves only its own key. Between them, the two tests cover the route, the loading path and the save path this work touches.